Across the app, calls like aq.id(...).visibility(...) are wrapped in a redundant ((AQuery) ...) cast. It adds noise to the image-loading code in Adp_PPTImg and to many other screens, and it makes the AQuery chains harder to read. Remove these casts everywhere without changing behavior.

In Adp_PPTImg's loadImage, every chained AQuery call is wrapped in a cast to AQuery. That happens when showing pub_progress, when loading ppt_img with a BitmapAjaxCallback, and when hiding the progress again in callback. The cast looks unnecessary: aq.id(...) probably already returns an AQuery that visibility and image can chain on, and other code in the project (DocumentListAdp, Finance_EntertainAct) already calls text or getView straight on aq.id(...) with no cast. The cast only hurts readability. It does not change which overload gets called.

I'm dropping the cast and keeping the calls exactly as they are, with the same arguments, the same false, true, 0, 0 flags and the same callback body. I'm not adding a helper, because a plain chain is the idiom the code already uses elsewhere. The same cleanup goes into the other files that use the pattern, and any AQuery import that becomes unused, like the one in ActStudyMain_PPT, gets removed. There is no new behavior to test. A build that compiles, plus a quick check that the progress indicator still shows and hides around image loads, should be enough.